The code calls several different null-check helpers. DateWidget imports `intrinsics.NullChecks`, other calendar classes import `checks.NullChecks`, and WeekRowData uses `z2.NullChecks`. They all do the same job: fail fast when a parameter or expression value is null, and compare values while tolerating nulls. Having three copies makes the code harder to read, and the same helper can drift or behave differently from one class to another. I want every class, this widget included, to use the one standard null-check and equality helper. Null-checking behaviour and the parameter names in messages must stay as they are.

Today DateWidget's callbacks start by checking their arguments with `NullChecks.checkParameter`: `context` in onEnabled and onDisabled, `context`, `manager` and `ids` in onUpdate, and `context` and `intent` in onReceive. onReceive then uses `NullChecks.areEqual` to tell the custom date-turn action apart from the system broadcasts. This `NullChecks` comes from `intrinsics`. The calendar classes take theirs from `checks`, and WeekRowData uses yet another one under `z2`. These are probably three copies of the same behaviour spread across the codebase.

I will point everything at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Each old call maps to one of these, and the parameter-name strings stay unchanged, so a failure still names the same argument. Another option would be to pick one local `NullChecks` and standardize on it. But that keeps a homegrown helper when an existing runtime helper already does the job. In this file the change is only the import and the call names. The checks stay in the same order, and the super call and the action dispatch stay as they are. The one behavioural point to watch is `areEqual`. It has to stay null-tolerant, because `intent.getAction()` may be null. The current helper handles a null action, and the replacement needs to as well.

The same swap goes into AlertReceiver, CalendarWatchJob, SaveCalendarAction, MonthPageContent and WeekRowData, plus any other files that still import one of the old helpers. After that I need to check whether any of the three old classes is still referenced before removing it. For tests, I want a null context or intent to still throw and to name the right parameter. I also want the date-turn action to still route to DateTurn, and a null action to still fall into the existing branch rather than crash.